The app module no longer builds against the current data layer. Its use cases now take a `params` argument instead of `request`. Several request models have renamed fields: the FCM token request, the trendy and popular space request, and the popular area request, which now pages by page and count instead of limit and offset. Recent searches come from a repository getter rather than a property. The FCM token may now be null. HomeViewModel needs to line up with these signatures so the home screen builds again and keeps its behaviour. That behaviour covers offerings, banners, categories, popular and trendy spaces, popular areas, recent searches and the FCM token sync.

HomeViewModel calls its use cases with a named `request =` argument. It builds request objects with the old field names: `NotificationFcmRequest(deviceId = …)`, `TrendySpaceRequest(type, addressId, postalCode)` and `PopularAreaRequest(type, postalCode, limit, offset)`. It reads recent searches through the `allRecentSearch` property on `appDataBaseRepository`. The data module has moved on, so none of these compile any more. SpaceViewModel has the same breakage, including the datastore location flow, which has become a plain property. The job is a mechanical realignment, and behaviour has to stay the same.

For every use-case call I rename the argument to `params`. That covers the offerings call with "listType", the flex board and categories calls with `Unit`, the popular and trendy space calls, and the FCM patch. Positional arguments would also compile. I keep the named form because the rest of the file already uses it and it reads better at the call site. Recent searches become `getAllRecentSearch()`, which still returns a `Flow<List<RecentSearchEntity>>`, so `getRecentSearches()` keeps its signature.

The FCM sync combines `readUpdatedFcmToken` with `readFcmToken` and patches only when no update has been recorded yet and a token exists. The check uses `isNotEmpty()` today. The token is probably nullable now, so I switch to `isNullOrEmpty()` and negate it. That way a null token is skipped just like an empty one, and never produces a request. The request field becomes `fcmToken`. On `Result.Success` the code still writes `writeUpdateFcmToken(true)`, so it doesn't patch again.

For the popular and trendy spaces, the "Meeting Room" and "Day Pass" labels move into `offering`. The selected city id goes into `cityId`, but only when `isCurrentLocationLatest` is false, and `postalCode` is sent only when it is true. The mutually exclusive choice stays as it is. The popular area request used to put `selectedCityId` into a field called `type`, which was confusing. It now goes into `cityId` under the same condition.

Paging is the part that needs care. The old request had limit 10 and offset 0. The new one uses `page = 0` and `count = 10`, and I update the comment that ties these values to `initialLoadSize` and `pageSize`. I still need to check how `PopularAreaPagingSource` moves to the next page. If it still adds the page size to an offset, it has to step `page` by one instead, or the second page will skip ahead or repeat items. I also need to check whether the backend counts pages from 0 or from 1, since the space list request starts `pageNo` at 1. SpaceViewModel also needs its renames: `PriceRange` gets `minimum` and `maximum`, `SpaceFilterRequest` gets `areaId`, `priceRange`, `spaceTypes` and `cities`, `SpaceRequest` gets `pageNo`, `pageSize` and `spaceTypeId`, and its comments change to match.

Tests should pin down several things. The FCM patch is never invoked when the token is null or empty, or when the update flag is already true. A successful patch writes the flag. The space and area requests carry `cityId` and a null `postalCode` for a chosen city, and the reverse for the current location. Both offering labels pass through unchanged. The first popular area load asks for page 0 with count 10. Because the location is read with `collectLatest`, a new location should cancel the in-flight request, and only the latest location's results should reach the state.